The KlikPoin fragment and several sibling screens no longer build against the current list adapters and the generated AndroidAnnotations code. The `withBar` fragment argument has to reach the generated builder again, and every adapter has to receive the list type it now expects. That way the screens compile and still show their data.

`withBar` is a protected Kotlin property annotated with `@FragmentArg`. Kotlin compiles it to a private backing field plus accessors. The generated fragment subclass and its builder expect to assign a field directly, so the argument cannot be injected. I'll mark it `@JvmField` so the backing field itself is exposed with the declared visibility. Its default of true and the afterView behaviour of hiding barLayout when it is false stay untouched. The sibling screens need the same treatment: `open` classes and `@JvmField` where the generated code subclasses them or sets fields.

The adapters' `swapData` probably takes a `MutableList` now, while `data.data` here arrives as a read-only `List`. I could cast with `as MutableList`, but that can fail at runtime if the underlying list is truly immutable. `toMutableList()` copies instead, and it also gives the adapter its own list, separate from the response object. Every other caller of `swapData` needs the same conversion. The one that passes an adapter's listener also has to move to `setListener`.

A test should build the fragment with `withBar(false)` and check that the bar is hidden. It should also load voucher data and check that the list becomes visible and is populated.